The view-model classes, VMGetChildList among them, use hard-to-read names for their class-lookup helper and its cache field. One is `class$`, and the others embed an old package path that no longer matches the package the string actually loads. This makes the code confusing to read and maintain. I want clear, consistent names in every view model with no change in behaviour.

Right now VMGetChildList computes CLASS_NAME by checking a static Class field named class$com$tivoli$tbsm$server$model$VMGetChildList. If that field is null, it fills it by calling the helper class$ with the string "com.syrerio.tbsm.server.model.VMGetChildList". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field name suggests a different package from the one actually loaded, which misleads readers. The helper's parameter and exception names (s, classnotfoundexception) add nothing. I am giving the field the plain name thisClass and the helper the name loadClass, with parameters className and e, and I am applying the same scheme across the sibling view models so they stay uniform.

I am deliberately keeping the lazy null-check-and-cache shape and the loaded string exactly as they are, so behaviour stays identical. The names resolved by getName() are what get passed around, and the NoClassDefFoundError path is unchanged. Both members stay package-private static, as now. It is still worth searching the package for any other reference to the old class$ names before renaming. A test should confirm that CLASS_NAME still equals the same fully qualified string.